Several activities build a Glide circle-crop RequestOptions object right after parsing the doctor profile and then never use it. This includes UserInfoActivity, MainActivity and DoctorInfoActivity. This dead code adds clutter, unused imports and compiler warnings. Clean it up without changing how the profile is parsed, stored or acted on.

In UserInfoActivity's profile callback, a successful response is parsed into DoctorModelApi_D and stored through UserHelper. The code then builds a RequestOptions with circleCropTransform, DiskCacheStrategy.NONE and skipMemoryCache(false), and then computes IsAuth. Nothing ever passes that options object to a Glide request, so it is dead code. It is probably left over from an avatar load that no longer runs here. The same unused block appears in MainActivity and twice in DoctorInfoActivity, so I remove it in all of those places rather than in just one.

The alternative would be to wire the options back into an image load, but no request in these callbacks consumes them. Bringing back a load would be new behaviour, not cleanup. With the block gone, the DiskCacheStrategy and RequestOptions imports in this file become unused, so they go too. Other files may need the same import check. The parsing, the setDoctorModelApi call and the IsAuth check stay exactly as they are. A test or manual check only needs to confirm that the build still compiles and that the auth flag and profile storage behave the same after login.